The topic search dialog sets up its live search and keyboard-search handling through calls with short, unclear names on RxTextView and the Rx stream. This is hard to read and probably does not match the libraries' public API. The same wiring should use the libraries' real named methods, and search behaviour must stay exactly as it is now.

In the dialog's setup code, the search field feeds a stream with several stages. It takes the text changes of moduleBizEtSearch, waits for a 500 ms pause, drops the first value, moves work off the main thread, delivers results back on it, and calls searchTopic(). A second stream listens for editor actions. When the action is IME_ACTION_SEARCH, it hides the soft keyboard and searches. Every call in both streams (n, p1, j5, G5, Y3, B5, f, Schedulers.d, AndroidSchedulers.c) has a name whose meaning is unclear. I mean to map each one to the standard RxBinding and RxJava call: textChanges, debounce, skip, subscribeOn, observeOn, subscribe and editorActions. For the schedulers I use Schedulers.io() and AndroidSchedulers.mainThread().

I keep the operator order and arguments exactly as they are, so behaviour does not change. skip(1) matters because textChanges emits the current text as soon as it is subscribed. Without the skip, the dialog would search once on open. The separate TextWatcher that toggles moduleBizIvClear is left untouched. SearchUserDialogFragment wires the same chain for searchUser(), so it gets the same renaming to stay consistent. A test should check three things. Rapid typing produces a single search after the pause. Opening the dialog does not search. The keyboard search action hides the keyboard and searches.